When a screen passes a filtering onValueChange to JetTextFieldImpl, for example one that ignores anything longer than three characters, the field still shows the rejected text. The caller's value stays "abc", but the field displays "abcd", and the character count follows the shown text. The field should always show the text the caller passes in, so a rejected edit leaves no trace, while typing and cursor moves that are accepted keep working as they do now.

Right now textFieldValueState is remembered with value as the key, so it is rebuilt only when the caller passes a different string. BasicTextField renders that local state, and its onValueChange writes each edit into it before calling the caller. If the caller rejects the edit, value does not change, so the remember block is not rerun. The local state keeps "abcd" and the field shows it. The copy() taken for transformedText adds nothing here. buildCharacterCount reads textFieldValueState.text, so the count shows the rejected text too.

I cannot tell inside onValueChange whether the caller will accept the edit. So I will not try to reset the state there. Instead I will derive the shown value during composition. I will remember the local TextFieldValue without a key. When its text equals value, I use it as it is, which keeps the selection and composition for typing and cursor moves. When the text differs, I build a fresh TextFieldValue from value with the caret at its end. BasicTextField, transformedText and the character count all read this derived textFieldValue. A rejected edit therefore snaps back to "abc" with the caret at 3..3. A caller that reformats the text gets the same caret-at-end behaviour. The comments on the state need rewriting to match.

The test builds the field around a mutableStateOf string whose onValueChange accepts only lengths of three or less. It types "abc", then "d". It should check that the caller's string is still "abc" and that the EditableText semantics shows "abc", so the rendered text is checked and not just the caller's state.